The School constructor names its JSON parameter jSonJsonObject. The name is awkward and unclear, it repeats itself, and it is easy to mistype. It appears on every field read, which makes the parsing code noisy to read. Sibling model classes such as ReplyMode and StudioMode use the same name, so the School constructor should get a short, readable parameter name that matches across these models. How School parses its JSON must not change at all.

Right now the School constructor takes a JSONObject called jSonJsonObject. It checks for the keys id, name, imgs, desc, edulevel and popularity, and reads each one inside its own try block. It uses that long parameter name in every has and get call. The name adds nothing, and its odd capitalisation makes the code tiring to read and easy to mistype. I'm renaming it to json, the same name I'm giving the parameter in ReplyMode and StudioMode, so all three constructors read the same way.

This is a pure rename of a parameter, so the work is local. Nothing outside the constructor refers to the parameter name, and callers pass the object by position, so no call sites need to change. I'm keeping every read in the same order with the same keys and the same exception handling. That means the edulevel read still comes after desc and still overwrites content when both are present. The constructor still has no null check, so a null object still throws. Those are separate questions that deserve their own look, and I don't want to mix a behaviour change into a readability pass. The javadoc and inline comment describe behaviour, not the parameter name, so they stay accurate.

For verification, the code compiling is the main check. A small parsing test is still worthwhile to pin down that nothing else changed. It should feed a JSONObject with id, name, popularity and an imgs array, and assert that id, title, num and the image list come out as they did before. It should also check that content takes the edulevel value when both desc and edulevel are supplied.